The body-state mass accessor is called getMass2, an unclear name that sits awkwardly next to the setter setMass and the sibling getters getLuminosity and getBodyRadius. It should be renamed to getMass everywhere it is declared and called, including the table writer, so the API reads consistently.

The interface that declares getColor, getLuminosity and getBodyRadius also declares getMass2, and SinglePrecisionStar implements it by returning its mass field. The setter is already setMass, so the "2" suffix only adds confusion. In this table writer the stellar mass column is filled from state.getMass2() scaled by the STELLAR_MASS selection. Since renaming the interface method breaks every caller, the declaration, the implementation and all call sites have to change together. That covers the info panel, the statistics and element stats writers, the merge and split actions, ParticleSet, BodyUpdater, the centroid action, Propagator, ClusterFactory, FieldValidator, BodyRenderer, the input handler and SimulationRunTest.

I am renaming outright rather than adding getMass and deprecating getMass2. Keeping both would leave two names for the same value, and I probably do not need to keep any outside callers working. The behaviour stays the same: the column still writes the same mass with the same unit. The existing test's check that the merged mass is 3e20 should pass unchanged through getMass. Any remaining getMass2 reference will fail to compile, which catches stragglers.